The map-reading helpers in ConfigManager check a value's type with instanceof and then cast it again on the next line. This is noisy and repetitive. The goal is to tidy these helpers so they read cleanly. Their behaviour for every kind of config value must stay exactly the same.

getMapString returns the value for a key only when it is a String, and otherwise returns the default. The list helper iterates a List and keeps only String items. It wraps a lone String in a one-element list and otherwise returns an immutable empty list. Each branch tests instanceof and then repeats the cast, such as (String) val or (List<?>) val. That duplication is where a mismatched cast could slip in later. Java's pattern matching for instanceof binds the checked value directly, so I can name it str or list and drop every explicit cast.

I keep the control flow as it is instead of rewriting it as a switch or streams. That keeps it obvious that nothing changes. A null value still fails every instanceof and falls through to def or List.of(). This needs a language level that supports instanceof patterns, which I probably should confirm in the build settings. Tests should pin down four cases: non-string values yield the default, mixed lists drop non-strings, a bare string becomes a singleton list, and other types give an empty list.